The ad-network base class and the config it reads from have been renamed across the library. The network-id holder is now `adNetworksInfo` instead of `config`, and per-zone setup hooks are now request-named. The Chartboost adapter still uses the old names, so it no longer compiles or overrides anything. It needs to be brought in line with the other adapters.

Right now the Chartboost adapter's constructor passes `ConfigManager.getInstance().config.chartBoostId` and `chartBoostSig` to `startChartboost`. Its zone hooks override `initInterstitial` and `initRewardedVideo`, and each one calls super and then registers a fresh `ChartboostInterstitialAdapter` or `ChartboostRewardedVideoAdapter` through `putAdTypeHandler`. The MintegralAdapter, AppLovinNetwork and UnityAdImp constructors now read their ids from `adNetworksInfo`, and MintegralAdapter overrides `requestInterstitial`/`requestRewardedVideo` on `BaseNetworkAdapter`. Chartboost has to follow the same names, or the base class probably won't dispatch to it and the config field won't resolve.

This is a rename only. I keep the behaviour: super is called first, and then a new handler per zone. The comment about the interstitial adapter replacing the global Chartboost delegate still holds. I should probably check that `adNetworksInfo` still exposes `chartBoostId`/`chartBoostSig` under those names, and that the `putAdTypeHandler` signature didn't change. A test should assert that requesting an interstitial or rewarded zone registers the matching Chartboost handler, and that startup reads the id and signature from `adNetworksInfo`.